After a third-party login through the share SDK, the registered listener can be notified more than once or with results it no longer expects. For example, it may get a stale callback from an earlier login attempt. Each login attempt should deliver exactly one outcome (error, info complete or cancel) to its listener, and then stop notifying it.

Right now the auth callback inside ThirdLoginUtil handles onError, onComplete and onCancel. Each one checks the mListener field and, if it is set, calls returnType and then result on it. The field is never cleared. If the SDK fires a second callback, for instance an error after completion or a duplicate completion, the same listener is invoked again. The field also keeps a reference to whatever screen registered it, so a late callback can reach a listener that has already moved on.

I plan to make each callback consume the listener. It copies mListener into a local, nulls the field, and then notifies the local if it is non-null. Clearing the field before calling out matters. If the listener starts a new login from inside returnType or result and sets mListener again, the old handler must not wipe that new registration. I'm keeping the existing null check and the order of returnType before result. A test should fire onComplete and then onError on the same handler and assert that the listener sees only one notification.